In the unreached-screens tests, the `start(...)` calls use opaque user identifiers such as "ig_a1" and "ig_a2". These names say nothing about each test's scenario, so reading or debugging a failure means guessing what account is involved. The tests should use identifiers that describe the role each user plays.

Each test in UnreachedScreensTest begins with `start(...)` and a string that probably names the user or session the test runs as. theRewardSwitchIsStoredAndShownAgain uses "ig_a1" and lovedMomentsAreListed uses "ig_a2". The first builds a RewardSettingActivity and checks that its switch starts unchecked. The second sends a moment and then loves it through MomentViewModel, using Constant.UserData.userId and the moment's own user id, so it is a user liking their own moment. I am renaming the identifiers to "reward_setter" and "self_liker" so the string itself says what the test does.

I am not changing any assertions or behavior. What still needs a look is whether `start` or any other code relies on the old naming pattern, for example a prefix check, or fixtures and other test files that look these users up by the old strings. Those places have to change in step. The other files in this change probably rename identifiers the same way. The tests should still pin down the same behavior as before: the stored reward switch and the listed loved moment.